In the map tab, the user can tap the city label to open the change-location screen and pick a country and city. After coming back, nothing happens. The label does not show the chosen city, and the points are not loaded for the new place. The tab should apply the picked location so the user sees points near the place they chose.

Right now the `pickerLauncher` result handler only reacts when the returned intent carries a "selected_position" LatLng. In that case it sets `tvCity` and calls `viewModel.moveCamera(it)`. The change-location screen returns RESULT_OK without that extra, because it stores the chosen country and city instead. So `selectedLocation` is null and the let block is skipped. The comment even records this: a missing extra leaves the label and camera unchanged.

I'll keep the map-picker path as it is and add a fallback for the null case. The fallback reads `viewModel.changeLocationState.value`, which I expect holds the saved country and city. If its city is non-empty, I pass the city through `LocationFragmentHandler2(this, 15)`, which probably geocodes it, updates the label and loads the points. After that I call `viewModel.moveCamera(null, false)` so the points are refreshed for the stored place. That needs a look at what `moveCamera` does with a null target. If the state is null, nothing changes. If the city is empty, only the camera call runs.

The success signal matters too. `countryPickEvent` must now post Unit instead of null so the change-location screen finishes. A test should drive the label tap, choose a country and city, return, and assert that the label and the listed points reflect that city.